Opening a grievance comment in the history screen and then rotating the device crashes the app. The system tries to restore the open info dialog and cannot rebuild it. After a rotation, the dialog should simply close and the history list should still be there with its rows. This matters because rotating the device should never crash a user mid-task.

InfoDialogFragment takes hostContext, layoutId and type as required constructor arguments. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and none exists, so restoration fails. I could save the arguments in a Bundle instead. But the dialog also receives things like extra and the caller's click handlers, which cannot be stored there. After recreation they would point at the dead activity anyway. So the sensible behaviour is to let the restored instance close itself. I give hostContext a null default, layoutId 0 and type an empty string. I still need to confirm the later parameters already have defaults, so that Kotlin emits a no-arg constructor. In onCreate, a layoutId of 0 marks a restored instance, and I dismiss it straight away. Because hostContext is now nullable, the width calculation in the window setup needs a non-null assertion. That holds for every real caller, which passes a context. The class comment should say that restored dialogs close.

The test should open the comment dialog on GrievanceHistoryActivity and check that it shows "Points added". It then recreates the activity through an ActivityController. After that it should assert that no info dialog is found and that the recycler still reaches one item. That proves the screen survives and the list reloads.